Three problems show up on the face-editing screen. When the screen is recreated, for example after rotation or process restore, the tab pages come back with empty lists and taps no longer reach the picture. A part the user has dragged jumps back to its old place after recreation. The hair-style toggle button does not sit where it should on first start. Recreated screens should behave like fresh ones, with drags kept, and the toggle should show only on the hair page.

Today the activity tries to drop system-restored pages by calling getSupportFragmentManager().getFragments().clear(). That list is probably a copy, so clearing it does nothing to the manager. The restored fragments stay attached with no data list, and the pager probably reuses them instead of building its own. The fix is to remove each fragment in a real FragmentTransaction and use commitNow, so they are gone before the pager fills itself. An asynchronous commit could still race with the pager. MengActivity2 has the same call and needs the same fix.

The save in onStop writes sceneRecords under "temp" without first collecting the current drag offsets. The restore path then reloads stale positions. Calling faceChangView.getMoveInfo(sceneRecords) just before the write probably copies the moves into the records. MengActivity2 needs the same with faceView and sceneList.

The toggle tag starts at 1, which means "moved down by 80 dp", while the button actually sits at rest. onPageSelected trusts the tag, so the first slide probably never runs. Starting the tag at 0 matches the real state.

Tests should check three things. A drag survives controller.recreate(). A recreated screen lists its items and a tap reaches the picture. The toggle is offset away from the hair page and at 0 on it.